The user-center item binding still loads its icon through the old `ImageBindingAdapter` in the `adapter` package. Other generated bindings are moving to a single shared image-binding adapter. This binding should use that same shared adapter so image loading stays consistent and the old adapter can be retired.

Right now `LayoutUserCenterItemBindingImpl` imports `adapter.ImageBindingAdapter` and calls its `setImage` with eight arguments. The target is `ivIcon`, then four null source arguments, then the `icon` drawable, then two false flags. Other bindings in the project are being moved to `colorbinding.ViewBindingAdapters.loadImage`, which takes the same eight-argument shape: view, url, three more nullable values, placeholder drawable, and two booleans. So here I only need to swap the import and point the call at `ViewBindingAdapters.loadImage`, keeping every argument in its position.

I keep the call inside the existing dirty-flag branch, so it still fires only when that branch's flags are set. The `ivAccessory` visibility update below it stays untouched. I still need to check that `loadImage` really takes the drawable in the sixth slot the way `setImage` did. A test should confirm that binding an item with only an icon drawable shows that icon, and does not fall back to empty because the URL is null.